The date and time formatting helpers are being merged into a single formatter, DateTimeFormatter2, and the book-slot mapper still calls the formatter by its older method names and argument shapes. It no longer matches what the formatter offers, so it needs updating. The texts it builds must read as before. The order cutoff line and the slot cutoff line in the selected-slot state should say today, tomorrow or the short future date, followed by the time, judged in the device's zone. A missing cutoff date must still give an empty string.

BookSlotMapper builds three strings from the date formatter. formatDate wraps the order cutoff in ResourceIds.orderCutoffTime. It calls formatRelative with FUTURE_SHORT, TimeMode.RELATIVE and RelativeOption.DEVICE. mapSlotWithDateTime and mapSlotWithTime wrap the cutoff date in ResourceIds.slotCutoffDate. They call a two-argument formatDateTime that takes only the date and RelativeOption.DEVICE. If the date is null, or getString returns null, they fall back to "".

In the merged formatter, formatDateTime takes the value, a FormatStyle, a TimeMode and a RelativeOption, marked with @JvmOverloads. From Java, those overloads only drop trailing arguments. A call with just the date and a RelativeOption therefore matches nothing. The formatter's documentation says formatDateTime gives the day and then the time, unless the mode is ABSOLUTE, which gives the date alone. So formatDate's four arguments map directly onto formatDateTime. With RELATIVE, the time is kept.

For the two slot methods I could spell out formatDateTime with FUTURE_SHORT, RELATIVE and DEVICE. The formatter also offers formatRelativeTime(time, relativeOption), documented as today/tomorrow or the short future date with the time. That names what these cutoff texts want and keeps the call short, so I use it. I still need to confirm its body gives the same output as the explicit four-argument formatDateTime. The null checks, the resource ids and the "" fallback all stay as they are.

Other callers move at the same time. DeliverySlotMapper and SlotCalendarMapper drop their $default calls for explicit four-argument formatDateTime calls with ABSOLUTE. SlotDescriptionMapper now calls formatTimeRange directly. DeliveryDetailsPresentationMapper switches from DateAndTimePresentationFormatter to this formatter. Probably other modules and the DI wiring need a look as well.

A test for this mapper should fix a clock and the device zone. It should cover a cutoff today, one tomorrow and one further out, expecting the relative label or short date followed by the time. It should include a cutoff in another zone, checking that the day and time are taken in the device zone. It should also check that a null cutoffDate gives an empty cutoff string, and that formatDate keeps the time rather than returning the date alone.